Two things in the diary pages screen fall out of step with the user's choices. After a shake changes the diary page background, reopening the page picker still ticks the old page instead of the one now in use. And when the user picks a new speaking language in Settings and comes back, text-to-speech keeps the old language until the screen restarts. Both should follow the current choice right away, and the diary page tests should pin this behaviour down.

At present the picker's tick is set once, in onCreateDialog, from the background saved under DIARY_PAGE_SP. Android caches the dialog after it is first built, so a later shake changes the saved page but the tick stays where it was. The speaking language is applied only in onInit, when text-to-speech starts up. Coming back from Settings runs onActivityResult, which never touches the language. Settings also sets no result when a language is picked, so the diary would not get RESULTCODE_SETTINGS_SAVE anyway.

For the tick, onPrepareDialog is the hook that runs on every show. So I move the code that reads the saved page there, guarded on DIARY_PAGE_DIALOG_ID, and keep onCreateDialog for layout only. Rebuilding the dialog each time would be heavier and goes against how the managed dialogs are used. For the language, I pull the locale lookup out of onInit into my_setSpeakingLanguage and also call it from onActivityResult. talker_main can still be null, so that call needs a guard. Settings must call setResult(RESULTCODE_SETTINGS_SAVE) in the language list's click handler, or the diary never hears about the change.

In the test, I shake once to go from page 3 to page 4, then call onPrepareDialog(8, pages). Only the fourth tick should be visible. The shake also saves page 4, so the reopened diary's background check must now expect diarypage4. For speech, the test opens Settings from the action bar, picks the language entry and then German in lv_dlist, and hands the result back. It then checks that the talker's current language is Locale.GERMANY.